The vertical floating chat window's card setup does not fit together. SetupGuideLambda launches ChatCardBinder as a coroutine block, but the binder cannot be run that way. It also waits on a chat repository that SetupGuideLambda no longer hands it, imports dpToPx from a stale package, and its result slot's type does not match what the window code passes around. The floating notification card should build and bind again, with the binder waiting on the shared readiness signal before choosing the chat-type background.

Right now ChatCardBinder is a plain class with a suspend bind() method. It takes a ChatRepository and calls dataSource.loadChatInfo() after styling the collapsed views and avatar. SetupGuideLambda now creates a CompletableDeferred<Unit> where it used to fetch the repository, and passes ChatCardBinder as the block to scope.launch. So the binder has to be a suspend (CoroutineScope) -> Unit and accept that deferred. I'll make it implement the function type, with invoke delegating to bind(), and change the dataSource parameter to CompletableDeferred<Unit>. The loadChatInfo() call becomes await(), so binding pauses until whoever completes the deferred signals it. The existing comment's rule stays: chat type 0 uses the model background, the other uses the role background. The import moves to app.compose.dpToPx, matching NotificationLauncher.

The result slot is shared with NotificationImageLoader, FloatingViewRemover and ViewRemovingAction, which are all moving to Ref.ObjectRef<*> or Any? and casting at the point of use. So here I type it as Ref.ObjectRef<Any?> rather than ObjectRef<View>, which lets the same ref flow through SetupGuideLambda unchanged. Keeping ChatRepository and adapting the caller instead would undo the shift to a single readiness deferred.

The edge case is cancellation. If the image loader fails, it cancels the deferred, and await() should then throw so the binder stops before touching the background. A test should check that binding blocks until the deferred completes, applies the right background per chat type, and ends on cancellation. Other callers of ChatCardBinder still need a look.